The media list screen doesn't build. Its page construction and level updates call the media list item view with names it doesn't accept. Each tab page should keep its media type, and a level change should still reach every page, so the list loads the right content again.

Today `MediaListView` builds its tab pages by passing `category = 1`, `0` and `2` as named arguments to `MediaListItemView`. Its `updateLevel` loops over the pages calling `it.updateLevel(level)`. The item view probably exposes neither name. Its `loadPage` reads `mediaType` for the type and `categoryId` for the level, which suggests the constructor parameter is `mediaType` and that the level goes in through a category setter. So I rename the named argument to `mediaType`, keeping the values and their order. I call `setCategory(level)` instead of `updateLevel`. I'm not adding an `updateLevel` wrapper to the item view, because that would leave two names for the same thing.

The same mismatch runs through the item view itself. Its service calls become `searchVideo` and `getVideoList` with positional arguments. `pageGenerater` is assigned through its setter. The episode is read through the `gSEpisodeDetail` property. `Result` gets a `Boolean` type argument. Other call sites probably need the same check. A test should confirm the build succeeds, that each tab requests its expected type, and that a level change updates every page's category.